StartActivity always opens GameActivity, even after permissions were granted, because it never sees the "granted" flag that GameActivity stores. Once that flag is set, launches should go to SplashActivity, and any FROM_GAME value the launcher received should be passed on to it.

Right now StartActivity reads "granted" through getPreferences(MODE_PRIVATE). GameActivity also uses getPreferences, both when it reads the flag in onCreate and when onGrantedPermission writes it. getPreferences gives each activity its own file named after its class, so the flag GameActivity writes is invisible to StartActivity. As a result permissionChecked is always false. The fix is to have both activities use the same named file, "uu_game", through getSharedPreferences, and to change the read and the write in GameActivity in the same step. I could also have switched to default shared preferences, but an explicit name keeps the key's location obvious.

When StartActivity forwards to SplashActivity, I copy FROM_GAME with getIntExtra and a default of 0, so a normal launch passes 0. Installs that already stored the flag under GameActivity's own file will probably go through GameActivity once more until onGrantedPermission writes it again, unless I add a migration. A test should check three things: once the flag is stored, StartActivity opens SplashActivity; FROM_GAME is carried through; and a missing extra arrives as 0.